The update prompt offers only a download action. Tapping outside is disabled (`setCanceledOnTouchOutside(false)`), so a user who doesn't want to update right now has no clear way out. Add a "取消" (cancel) choice that simply closes the prompt, and keep the download button laid out correctly.

Right now `netdialog` is built with one button that calls `downLoadApk()`. After creation it is shown with `setCanceledOnTouchOutside(false)`, so the only clear action is downloading. I'll give the builder a negative button labelled "取消" with a null listener. The default dialog behaviour then dismisses it without starting a download. That is simpler than writing a dismiss handler, and it leaves the download path alone.

`SetButtonCenter` currently fetches `BUTTON_NEUTRAL` and centers and stretches it. The button it is meant to style is probably the positive download button. Once a second button exists, styling the wrong slot would center nothing useful, or `getButton` could return null and the layout-params cast would throw. So it should fetch `BUTTON_POSITIVE`. I still need to check every caller of `SetButtonCenter` to confirm each dialog it styles really has a positive button. I also want to see how a fill-width positive button looks next to the new negative one. A test should check that cancel dismisses without calling `downLoadApk()`, and that download still triggers it.